Scanned QR text should reach the page's global scan-result callback through the AgentWeb instance's own JavaScript entry point. Today the bridge builds the call by hand and dispatches it to the WebView itself, which duplicates what AgentWeb already does.

Right now sendScanResultToJS quotes the scanned text with org.json's JSONObject.quote and appends it to JS_SCAN_RESULT. It then posts a Runnable through context.runOnUiThread, reaches into agent.getWebCreator().getWebView(), and calls evaluateJavascript. That is a lot of plumbing for one call. AgentWeb already offers getJsAccessEntrace().quickCallJs(method, params), which takes the function name and its arguments and, I understand, dispatches onto the WebView's thread itself. Using it drops the manual Runnable, the direct WebView access and the org.json import.

The risk is quoting. The old code relied on JSONObject.quote to keep quotes and line breaks in the scanned text intact. I still need to check how quickCallJs wraps and escapes a string parameter before trusting it with arbitrary QR content. A test should hand the bridge a result containing a double quote, a backslash and a newline, and confirm the page receives exactly that string. It should also confirm the call happens when the result arrives off the main thread.